The WMS request wrapper functions, starting with InspectionScanDestinationLocationFunction, declare invoke with opaque parameter names p1, p2, p3. Two of them are Strings and can be silently swapped. The names should say what each argument is, an authorization header, an instance id and a request body, so that callers and reviewers can keep them straight.

Today invoke in InspectionScanDestinationLocationFunction takes p1: String, p2: String and p3: APIWMSActionRequestBody. It forwards them unchanged and in order to requests.inspectionScanDestinationLocation. The doc comment already warns that the two Strings can be transposed without a compile error. With names like p1 and p2, though, nothing at the call site or in the body shows which is which. I'm renaming them to authorizationHeader, instanceId and body. Argument order and types stay the same, so behaviour and the Function3 signature don't change. Positional forwarding stays as it is, and I'm not wrapping the Strings in distinct types, because that would ripple through the Function3 contract and the request interface.

The same rename belongs in the sibling wrappers. It also belongs in the FunctionReference-based classes, where the constructor argument fwri should become something readable. Any doc comments that mention p1, p2 or p3 need updating too. The mapping of header and instance id to the interface parameters is inferred from usage, so I should probably still check the interface declarations. A test should pin down that each argument reaches the interface method in the same position.